Float-to-pixel rounding in the RecyclerView scroll extension and in the dp/sp conversion helpers goes through a project-specific MathUtils helper, not the Kotlin standard library. Rounding should rely on standard behaviour, so these size conversions are easier to read and depend on less custom code.

Today `CustomRecyclerView.scrollBy` converts an SP amount by calling `Dimensions.spToPx`, which returns a Float, and then passing that to `MathUtils.roundToInt` to get whole pixels. `Dimensions.dpToPx` rounds the result of `TypedValue.applyDimension` the same way. I want both to use the standard `roundToInt()` extension from kotlin.math. Both files then import that in place of math.MathUtils, and the call reads directly on the Float. The PX branch passes through untouched, and the DP branch still delegates to `dpToPx`.

The subtle part is whether the old helper matched the stdlib on rounding ties and on NaN, since `roundToInt()` throws for NaN and rounds halves upward. I should check what MathUtils did, and whether anything else still uses it before deciding to keep it. A test should pin SP and DP conversions at densities that give x.5 values, and confirm the scroll only covers the distance from the current offset.